Several methods in the CNAB utility class, and similar helpers across the accounting, CT-e and service layers, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These spots should return the value directly, with no change in behaviour, null handling or exception handling.

In this utility, formatarDatas6Digitos, formatarDatas8Digitos and formatarDatas8DigitosFormatyyyyMMdd each build a SimpleDateFormat. They format the date into a local named dataVenc and then return that local. The method that looks up the title type sets up a BaseCriteria, casts the unique result to Short, stores it in tipoTitulo and returns it, all inside a try whose catch logs and returns null. None of these locals is read twice, changed or logged, so they only add a line. I will return the expression directly. The casts, the null checks, the fallback strings "000000" and "00000000", and the catch block stay exactly as they are. I am not going to touch anything else nearby, such as creating a new SimpleDateFormat on every call. That would be a separate change with its own risks, and this one should stay purely mechanical.

The same cleanup applies to the accounting services, the CT-e averbação helper, the gerencial integrator and the CNAB service. Each of those also returns a single-use local, so I will handle them together. Behaviour cannot shift: the same expression is evaluated in the same order, and in the try block an exception from executeSearchUniqueResult or from the cast is still raised inside the try. Existing tests should pass unchanged. A small test that checks formatting of a known date and the zero fallback for null would confirm it.